Styled dialogs from the StyledDialog library need the application to set them up once at startup. Right now that setup never happens, so showing one of these dialogs anywhere in the app probably fails or misbehaves. The app should set the library up on launch so dialogs work from any screen.

AApplication.onCreate currently assigns the static application reference, registers StackCallbacks, plants a Timber DebugTree, initialises Bugly crash reporting and calls SP.init. Nothing sets up the StyledDialog library. It most likely keeps a context internally, and without it dialogs built through StyledDialog probably throw or never appear. The call sites that use it still need a look to confirm this. Application.onCreate is the one place that runs before any screen, so initialising here covers every caller. Lazy setup inside each activity would repeat code and could miss a path.

I'll call StyledDialog.init(this) just after the lifecycle callbacks are registered and before Timber and Bugly, following the existing pattern of passing the application to library init methods. It also needs the com.hss01248.dialog.StyledDialog import. The dependency is presumably declared in the build already, since no other code file changes. A test should check that a StyledDialog dialog can be shown from a freshly launched activity without a crash.